The edit-profile options handler builds its permission item list through a project-local `util.ListUtils.listOf` helper. Several copies of that same list helper exist under different packages. This call should use the Kotlin standard library instead, so the duplicated wrappers can be retired and list creation behaves the same across modules.

In `ShowOptionsClickHandler`, the handler makes a `PermissionHelper` for `EditPersonalProfileActivity`. It passes `setItems` a list built by `ListUtils.listOf` from an empty `String[]`, then sets the listener and shows the helper. Other classes do the same thing through their own copies of `ListUtils`, which live in packages such as `k3`, `collection`, `collections` and `lists`, under names like `listOf`, `asList`, `toList` and `singletonList`. These are probably thin wrappers around what `kotlin.collections.CollectionsKt.listOf` already does, and having several of them makes the code harder to follow.

I am switching the import to `kotlin.collections.CollectionsKt` and calling its vararg `listOf` with the same empty array. I am not picking one of the local copies to keep, because the standard library is already a dependency. The argument is empty, so `setItems` receives an empty list either way. One point still needs a look: whether `setItems` or the listener mutates that list, since the stdlib list may not be mutable. A test should check that the helper still shows with an empty item list.